Toast calls across the app use a grab-bag of method names for the same job: showRes, showMsg, showToast, showMessage, showToastRes, showResToast, and a separate ToastUtil class. We want one consistent call that accepts either a string resource or a message, so call sites read the same and new code has an obvious choice.

In this adapter, the failure callback toasts R.string.network_error through ToastUtils.showRes. The success branch toasts orderDetailBean.getMsg() through ToastUtils.showMsg when the response is not the expected code. Other screens do the same thing with still other names. Some go through ToastUtil.showToast with an explicit Toast.LENGTH_SHORT, and one uses showToastWithDuration with 0. The cause is simply the drift of many near-identical helpers. Overloading a single ToastUtils.show on resource id versus String, with an optional duration, collapses them without changing what the user sees.

Here I only swap the two call sites to show, keeping the argument in each case. I leave the loading-dialog dismissal order alone, and nothing else in the callbacks changes. I still need to check that ToastUtils has show(int) and show(String) overloads. A call like show(getMsg()) must resolve to the String version, never the int one. A null message also needs a look. Other callers of the old names are updated alongside, and the old methods should probably go once nothing uses them. A test should confirm that both overloads display the right text.